The bundle thank-you screen's injection component is still wired to the concrete BundlePresenter type, even though the module now hands it out under the PurchaseView contract. The component needs to follow the abstraction so the thank-you screen depends on the purchase contract rather than one presenter class. It also needs to keep compiling alongside the module's new binding.

DaggerBundleThankYouComponent holds a field, provideBundlePresenter$app_releaseProvider, typed as Provider<BundlePresenter>. Per the class comment, it takes the presenter from BundleModule. If that module's provider method now returns PurchaseView from the magazine contract package, the component's field type no longer matches what the module factory yields. The neighbouring component, DaggerAddPaymentMethodComponent, gets the same treatment: its SDK interactor provider moves from SdkInteractor to IssueReader. So this is one sweep moving components onto interfaces.

I keep the field name as it is and change only its generic type. I swap the BundlePresenter import for PurchaseView. BundlePresenterFactory and the members injector probably need a look too. BundleThankYouActivity's injected presenter field should be typed PurchaseView, or the injector will not accept the provider. A compile of the component graph is the main check. A test should confirm the thank-you activity still receives a working presenter instance after injection.